The dialog injection base for DolphinUserReturnGiftDialog relies on the homegrown managers/injection packages and calls an injector method that does not match the one the component provides. The dialog needs to build and inject against the real Hilt runtime types, the same way the other Dolphin dialogs and pages are being moved over, so that its dependencies are actually injected.

Today Hilt_DolphinUserReturnGiftDialog imports ViewComponentManager from managers, and GeneratedComponentHolder and UnsafeCasts from injection. Its inject step casts generatedComponent() to DolphinUserReturnGiftDialogInjector and calls injectUserReturnGift with UnsafeCasts.cast. The sibling dialogs (CheckInView, Scene, ChatModel) are being moved to dagger.hilt.internal and dagger.hilt.android.internal.managers. Their injector methods are being renamed to inject<Name>Dialog, and they are switching to UnsafeCasts.unsafeCast. This class has to follow them, or it stays tied to packages that are going away. I also take the rename to mean the injector interface now exposes injectUserReturnGiftDialog, though I still need to check that interface.

I am keeping the structure as it is. That means injected is set before the cast, so injection runs at most once per instance, and it happens in the constructor before subclass field initializers. I only swap the imports, the implemented interface (GeneratedComponentManagerHolder), the cast helper and the method name. A build must compile against the real Hilt types. A test should check that constructing the dialog injects its fields exactly once.